Rows in the invoice transaction list misbehave when the list scrolls and rows are reused. A transaction with no total due stops the row from binding at all. A row whose vehicle class is empty keeps the class text of whatever transaction it showed before. The violation radio button and the row highlight also carry over from earlier rows, so selections seem to jump to transactions the user never picked. Missing amounts and classes should show "-", and each row's selection and highlight should always match its own transaction, so users can trust what they select.

Today the bind method passes getTotalDue() straight to Double.parseDouble. A null or empty string throws, which aborts the rest of the bind: the invoice number and everything after it never get set, and the row keeps stale content or breaks. For the vehicle class, the code sets txtClassValue only when getExternVehicleClass() is non-empty and does nothing otherwise. In a RecyclerView that means a reused holder shows the previous transaction's class. setRadioButtonVisibility attaches the click listener, and its doc comment notes that the checked state is not reset on that path. So radioButtonViolation keeps whatever checked state the recycled view last had, and the same goes for the rootCl background and the rootLayout padding, which probably only change inside the click listener.

For the amount, I'll guard the null-or-empty case and send it to the existing setBalance helper, which probably already renders "-" for missing values. That keeps the placeholder consistent with other balance fields instead of hard-coding a string here. Non-numeric text that isn't empty will still throw, and I'll keep the comment honest about that rather than widen this change with a try/catch. The vehicle class gets an explicit else that writes "-". getExternVehicleClass() must still be non-null, and the comment stays accurate on that point.

For the radio button, the only fix that survives recycling is to derive everything from the model on every bind. So I'll call setChecked(invoiceTransaction.isSelected()) and set both branches of the highlight: cardBack with padding of 2 when selected, white with padding of 0 when not. Setting only the selected branch would leave recycled highlights in place. I need to check that the click listener's highlight values match these, and that it updates isSelected on the model, otherwise rebinding will undo the user's tap. The checked state should be set before the listener is attached, so any checked-change callbacks don't fire against the new transaction.

Tests should bind a holder to a selected transaction and then rebind it to an unselected one. After the rebind, the radio button should be unchecked, the background white and the padding zero. Tests should also cover that a null or empty totalDue shows "-" and still sets the invoice number, and that an empty class replaces earlier text with "-".